The resumable file downloader leaks network resources. Each pass of its download loop opens a new HTTP connection and input stream, and neither is reliably released, most of all when an exception sends it into a retry. The retry counter also carries over from one download to the next. Long or flaky downloads should not pile up open connections, and each new download should start with a fresh retry count.

Inside the while loop that runs until downloadSize reaches fileSize or isStop is set, each iteration calls urlget.openConnection(), sets the User-Agent and RANGE headers, and calls getInputStream(). Both the connection and the stream are locals declared inside the try block, so the catch path, which sleeps and reports onConnecting, cannot reach them. On any exception partway through the read, the stream stays open and the connection is never disconnected, and each retry opens another. Separately, retryNmu is incremented per attempt but is never reset when a download starts, so a later download inherits earlier attempts. That probably matters wherever the counter is compared against a limit, which I still need to check.

I'll move the HttpURLConnection and InputStream declarations above the try block, initialised to null, and add a finally clause that closes the stream and then disconnects the connection. Each step is guarded by a null check, since an exception can come before either exists. I'll swallow errors from close() so the finally block never hides the original exception or breaks the retry loop. Try-with-resources won't do, because HttpURLConnection isn't Closeable. I'll also reset retryNmu to 0 next to the isStop and isCancel resets. Tests should confirm that a read failure followed by a retry disconnects the earlier connection, and that a second download starts with retryNmu at zero.